Some comments in InvokeWithParams run past the project's line-length limit: the class Javadoc and the comment in h. The same happens in sibling lambda classes such as RenderAction. Rewrap them so they stay within the limit, read cleanly in editors and diffs, and stop tripping style checks. No behavior should change.

Two comments in InvokeWithParams are too long. The class Javadoc explains that the captured arguments go to TextFieldDecoration.a in constructor order, followed by the ComposerBase handed to h. The inline comment in h notes that the cast to ComposerBase throws ClassCastException for other types, and that the result is always Unit.INSTANCE. Both facts are right. The only issue is width. I plan to break each comment at a word boundary and keep every word, so nothing in the meaning shifts. Shortening the text is the other option, but I'd rather not, because each clause carries a real guarantee.

RenderAction.h has the same too-long comment, so I'm wrapping it there as well. Other TwoArgLambda classes probably follow the same pattern and still need a look. Only comments change, so no new test is needed. A style or line-length check passing, with existing tests unchanged, is enough to confirm the work.